The boolean field on `ResponseData` is named `ok`, but it actually marks whether a payload is text or binary. This misleads anyone reading serialization, body-building or icon-selection code. Rename it to `isText` so its meaning is obvious, with behaviour unchanged everywhere.

Today `ResponseData.ok` is set to true for the text/plain body payload and false for attachments, pictures and SYSTEM/ack payloads. `WextMessage` writes it with `writeBoolean`, reads it back, and branches on it to decide whether to round-trip bytes as a string, read a sized payload, or include a payload in the message text and body. `Wextlet` uses it to pick an attachment icon. Nothing in that usage is about success, so the name is simply wrong and invites misuse.

A pure field rename is the least risky fix. The wire format stays identical because only the identifier changes, not the order or type of what is written. A new enum or a derived check would alter more code for no gain. Every reference has to move: `WextClient`, `MessageFactory`, `Wextlet`, `WextMessage`, and the tests, including the `payload` helper and the round-trip assertions in `WextMessageTest`. I should probably search for any remaining `.ok` uses. The tests should still pin down that a serialized message keeps the text/binary flag for the first two payloads and that a null payload survives.